The exit dialog's yes and no click handlers carry dead statements. One is a local `button` copy of `yesButton` that is never read. Others call `getClass()` on the listener and discard the result. This clutter hides what the handlers actually do. The same kind of leftovers appear in other click handlers. The handlers should keep their current behaviour with the noise gone.

In `ExitAdDialog`, the yes handler casts `listener` to `DashLastedActivity.ExitCallback` and copies `yesButton` into a local it never uses. It calls `callback.getClass()` and ignores the result, then sets `AppApplication.exitConfirmed = true` and dismisses the dialog. The no handler casts the listener only to call `getClass()` on it, then dismisses. These statements look like null checks or field touches that have no purpose here. One caution: `getClass()` on a null listener throws. Dropping it means a null listener no longer crashes the no handler. The yes handler still keeps `callback` after the cleanup, and the lines shown do not make clear what it is used for. I'll check whether `listener` can ever be null before relying on the handlers behaving the same.

I'll apply the same cleanup to the similar handlers elsewhere. That covers unused static reads like `requestCode`, `templateIds` and `instance`, and discarded `getClass()` or `isHardwareAccelerated()` calls. Rewriting the logic is out of scope. A test should confirm three things: yes sets `exitConfirmed` and dismisses, no only dismisses, and the back and finish actions still fire.